The member benefits table is broken whenever the number of tier columns differs from the number of benefit rows. With seven tiers and three benefits, the rightmost columns come out with no width or no cell text. Every column should get a proper width and show its value, whatever the row count.

In the benefits fragment, `widthsValues` is sized from `sectionData.size()+1`, which is the number of rows. It is filled inside the loop over `sectionData`, with 150 for index 0 and 70 for the rest. The per-row `weekData_array` is also sized from `sectionData.size()+1`. Both are really per-column data, while the headers (`headersValues`, `headerscolorValues`, `headersStringcolorValues`) are already sized from `keyValues.size()+1`. So with three rows and eight keys (benefits plus seven tiers), widths exist for only a few columns. The cell array is also too short, so the later tier values are never stored, or the table probably indexes past the end. The table only looks right when the row and column counts happen to line up.

I'll size `widthsValues` and `weekData_array` from `keyValues.size()+1`, like the header arrays. I'll set each width in the existing loop over `keyValues`, keeping the rule of 150 for the first column and 70 for the others. That makes widths depend only on columns, and the row loop then just fills cells. A test should serve seven tiers and three rows. It should check that the adapter reports seven columns, that every width from -1 to 6 is positive, and that the last tier's cell shows its text.